The MIME message sender no longer fits the reworked message component base class or the MIME writer it relies on. It still overrides and calls the old method names, so it does not build against them. On top of that, the OverrideFilename property does nothing: when it is on, each attachment keeps whatever file name it already had instead of taking the name from its path. The sender needs to work with the new base and writer, with its public send and abort entry points and its property names unchanged in behaviour. OverrideFilename should actually rename attachments after their paths.

Right now MimeMessageSender is written against an older shape of its base class and of MimeMessage. It overrides handleProperty, write, flush, reset, getHeaders, getMessageBody and setMessageBody. It queries requests with matches, isRead, getInt, getBoolean and getString. It drives the writer through setHeaderInt, setHeaderParam, setContentType(index, …), setContent, getBoundary and getEncodedBytes. The new MessageComponent declares abstract send and abort, routes config strings through processProperty, and exposes getMimeOutput, getPlainText, setPlainText, setOutputFile, resetState, beginAction and interruptAction. It keeps DEFAULT_BYTES and a transfers array of BinaryValue per stage. None of the sender's overrides line up with those names.

The rename work follows directly from that. The overrides become processProperty, send, abort, resetState, getMimeOutput, getPlainText and setPlainText, with the super calls in processProperty, resetState and getMimeOutput renamed to match. The property branches switch to isNamed, isGet, getIntValue, getBooleanValue and getValue. The property names users pass, such as MessageTextEncoding, OverrideFilename, AttachmentType and AttachmentEncoding, stay exactly as they are, and handled writes still fall through to an empty return. Part 0 is still configured as the plain text part, now through setPartEncoding, setPartContentTypeParams, setPartContentType and setPartData. A null body uses DEFAULT_BYTES. The action path uses beginAction instead of prepareAction and signalAction(3) instead of setAsyncState(3). Action 0 calls interruptAction. fireData reads transfers[stage].dataAt(offset). Outside the class, TempFileGuard.createTempFile(""), StringUtil.normalizePath and StringUtil.decodeString replace the older helpers; their exact semantics probably deserve a quick check.

The one piece that is more than a rename is how the multipart headers reach the output. Previously mimeBody held getBoundary(), and getHeaders appended it to the base headers. The new MimeMessage has no getBoundary. Its getHeaders gives the headers that go with the written body, built from mode, encoding and content type. So mimeBody takes mimeMessage.getHeaders(), and getMimeOutput appends that to super.getMimeOutput(). The base already guarantees its header text ends in CRLF when non-empty, so the concatenation stays well formed. With no attachments, mimeBody stays empty and the output equals the base headers. The comments that still call this value "the boundary" are slightly loose now; I will keep them close to what the code does.

The real bug is in encodeForSend. When overrideFilename is set, it calls setFileName(getFileName()), which writes the name back to itself and does nothing. The intended behaviour is to name the attachment after its path. Attachment now offers getPathFileName, the name part of its file path, so that is what goes in. I considered deriving the name inside the sender with new File(...), but the attachment owns its path and already exposes it, so asking it is cleaner. One edge case needs a look: an attachment built purely from content with an empty path would get an empty name under this override.

The AttachmentType and AttachmentEncoding branches still index straight into the attachments Vector with no range check, and the existing comment says so. I am not changing that behaviour here. resetState still clears attachments before delegating to the base, which now also clears the header text, message text, output file and transfers.

Tests should pin down several things. With OverrideFilename on, an attachment whose path ends in a file name and whose file name differs ends up named after the path. With it off, the name is untouched. For a message with attachments, getMimeOutput is the base headers followed by the writer's headers; without attachments it equals the base headers. getPlainText returns part 0 decoded in the configured charset. Setting MessageTextEncoding, OverrideFilename and AttachmentType through config round-trips when read back. setPlainText while busy raises error 166.